In DrugCalcUtil, every loop that walks feeList to find a fee-type entry by code (CLF, XY, ZCY, ZY) names its loop variable `fee2`. In the summary blocks that variable sits next to `fee`, the aggregated fee being built, so `fee` and `fee2` look like two fees of the same kind. That makes it easy to confuse which object supplies the FTID and which receives it. Please rename the loop variable so these lookups read as lookups into a list of fee types. Behaviour must not change.

Each feeList lookup in DrugCalcUtil iterates with a variable called `fee2`. The one in the binding step calls FeeHelper.INSTANCE.handlerBindItem with the first entry whose fee code equals "CLF", passing drugUses and officeVisitFees, then breaks. The four in the summary section build an aggregated `fee` for 西药, 材料费, 中成药 and 中药. Each copies getFTID() from the first feeList entry whose code matches "XY", "CLF", "ZCY" or "ZY" into fee.setFeeID, then breaks. The trouble is naming alone. `fee2` suggests a second computed fee, while it is really a fee-type definition used as a lookup key source.

I am renaming `fee2` to `feeType` in all five loops. That name matches how the entries are used: getFeeCode to match, getFTID to supply the ID. A private helper that looks up an entry by code and returns its FTID would also cut the repetition. I am not doing that here. The CLF loop near line 139 uses the whole object, not just the FTID, so one helper would not fit all five loops without a second variant. A pure rename keeps the review trivial and carries no risk of changing logic.

Every occurrence must change together inside each loop: the declaration, the getFeeCode condition, and the getFTID or handlerBindItem argument. A missed one would fail to compile, not misbehave silently. Each variable is scoped to its own for loop and the loops are separate, so reusing `feeType` in all five cannot collide. I still need to confirm that no enclosing scope in these methods already declares a local called `feeType`. The comparison order `feeType.getFeeCode().equals(...)` stays as it is, so a null fee code still throws exactly as it does now. The break-on-first-match behaviour also stays. The comment above the CLF loop refers to "the first CLF fee type", which already fits the new name.

No other file needs to change, because the names are local. Existing tests, if there are any around fee-ID assignment or CLF binding, should pass unchanged. A useful guard would check that each summary fee receives the FTID of the first matching code in feeList, and that handlerBindItem gets only the first CLF entry.